The acceptance maintenance detail screen shows the wrong maintenance category label, or none at all. The label for pole, sign, marking, manhole cover or other should come from the task's style code, not its type code, so inspectors see the category that was actually recorded.

Right now the detail callback reads taskData.getType() and maps the values 1 through 5 to the Chinese labels for pole, sign, marking, manhole cover and other. Any other value leaves the label empty, and the result goes into maintenance_type. The category the user picked is probably stored in the task's style field, while type holds something else. That would explain why the screen shows an empty or mismatched label. The fix is to switch each comparison to getStyle() and keep the same label table. I am not going to remap type values to labels, because that just hides the mismatch. The comment above the local also talks about task types, so it should say task styles.

Values outside 1 to 5 should still give an empty label. The task model needs a getStyle accessor, which probably means other files change too, and I should also check whether other screens read getType for this label. A test should confirm that styles 1 to 5 produce their labels, that an unknown style gives an empty label, and that the type field no longer affects the label.